Two bugs in the SEO keyword screens. In the rank list, a keyword row with a check state shows a blank keyword, so users can't tell which keyword the rank belongs to. Adding several keywords at once pops a success toast and navigates back for each inserted line, when one confirmation and one return to the list is wanted.

In KeywordRankAdapter.getView, c_keyword only gets its text inside the m_stu < 0 branch. Rows with m_stu >= 0 show the check image but no keyword. With a recycled convertView they probably even show another row's stale keyword. Setting the text before the branch fixes both, and the branch then only decides whether c_select is visible. In FragmentSeoKeywordAdd, every successful insert inside the loop calls ShowPopToast and onKeyBack. A multi-line entry therefore stacks toasts and fires back navigation repeatedly. I'll keep a flag that records whether any insert succeeded, and toast and go back once after the loop. A failed line still gets its own operation_fail toast, and if nothing succeeds the user stays on the add screen.

In SeoJobsTest, the edit-mode check should assert that the first rank row's texts include "coffee" alongside the ">100" values. The shared add helper should assert exactly one more toast per submit, however many lines are entered.